The feedback detail screen, like the lock detail and fingerprint screens, loads images through the com.image.loader ImageLoader wrapper. The app should load them straight through Glide, so these screens no longer depend on that wrapper. Selected feedback images should still show as they do today.

In FeedBackDetailActivity the image grid adapter binds each picked picture by calling ImageLoader.with(getApplicationContext()).load("file://" + path).into(holder.image). Other screens make the same kind of call, and in MainHomeFragment they also pass a LoadOptions placeholder. The wrapper's chain of with, load and into lines up with Glide's. So here I only swap the import for com.bumptech.glide.Glide and change the receiver. The application context, the "file://" prefix on the path, and the delete-button listener that keeps the position all stay as they are.

A thin local adapter around Glide would also work, but it would just recreate the wrapper. Calling Glide directly is the aim. Where LoadOptions is used, it has to become RequestOptions. It still needs checking that Glide is a declared dependency of every module that now imports it. A manual check should confirm that selected feedback images still render from local paths.